The creator that rebuilds RootTelemetryConfiguration from a parcel calls SafeParcelReader through one- and two-letter method names: I, B, u, D, v, H and t. Nobody reading it can tell which call reads an int, which reads a boolean, or which one skips a field, so checking the field mapping against the constructor takes guesswork. The other creators that use this reader have the same problem. The reader's calls should have names that state what they do, so this code can be reviewed and maintained. How it reads a parcel must stay exactly the same.

Right now createFromParcel gets an end position from I, then loops while dataPosition is below it. Each pass reads a header with B and switches on u(header). Cases 1, 4 and 5 read ints with D, cases 2 and 3 read booleans with v, and anything else goes to H. After the loop, t is called with end. The comments and the code agree on this. The only trouble is that the names say nothing, and the comment naming u and H makes it worse.

I am giving the SafeParcelReader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Then I update every call site to match. Adding wrapper aliases would leave two names for each operation, and the short names would stay in use. Renaming the methods outright keeps one vocabulary across the codebase. I am also updating the comment so it refers to getFieldId and skipUnknownField.

Behaviour must not move at all. The switch keeps its default-first order, and case 5 still has no continue. The constructor still receives firstInt, firstFlag, secondFlag, secondInt, thirdInt in that order, and repeated ids still overwrite. Other creators change in the same pass: TelemetryData, ClientIdentity, MethodInvocation and the Bundle one, where readLong, createString, createTypedList and createBundle replace E, o, s and f. The Bundle creator also switches from zzaj to zzak, and I should check that class is the intended target. Every remaining caller of the old names still needs a look, or the build breaks. A test should round-trip a RootTelemetryConfiguration with all five fields set. It should also check that an unknown field id is skipped and that a missing field falls back to its default.